The RSA screens turn their JSON navigation arguments and stored preferences into data objects through a helper with an unclear name, `i.d`, imported from the CameraX package `androidx.camera.core`. These screens have nothing to do with the camera, and the parsing should not depend on that library. Parsing should go through the app's normal JSON library, and the decoded vehicle, WOT, user and response data must stay the same.

In `NonRSAFragment.bindRvs` the code parses `args.rsaWotData` into a `RsaWotDataItem` with `i.d`. It uses the same helper to turn `args.vehicleData`, or the stored "PrimaryVehicleObj" preference when that argument is empty, into a `ConfirmVehicleDataItem`, with `ConfirmVehicleDataItem()` as the fallback. `RequestRSAFragment`, `PetrolRateFragment` and `RSAPaymentStatusFragment` use the same pattern. The helper's name says nothing about what it does, and tying JSON parsing to a camera library is fragile.

The plain fix is to call `Gson().fromJson(json, Class)` at each call site and drop the `androidx.camera.core.i` import. I could write a shared wrapper instead. Calling Gson directly keeps the call sites honest and adds nothing new. This file still needs a `com.google.gson.Gson` import, which it may already have; I'll check. `RSAPaymentStatusFragment` needs the import added.

One edge case is the empty string that `prefUtils.getString` returns by default. Gson returns null for empty input, so the `?: ConfirmVehicleDataItem()` fallback still applies. Malformed JSON makes Gson throw, and I still need to confirm whether the old helper behaved the same way.

A test should cover three cases. A valid `rsaWotData` string should decode to the expected `RsaWotDataItem`. An empty `vehicleData` should fall back to the preference. An empty preference value should give a default `ConfirmVehicleDataItem`.